The follow list fragment keeps its page size in a field called `pageSize2`. The name gives no hint of what the number is for, or why there is a "2". That makes the fragment harder to read and to change safely. Anyone touching the paging code has to wonder whether a first page size exists somewhere and which one governs the requests. I want the field to have a descriptive name that says it is the page size for the follows requests. Behaviour must stay exactly the same: same value, same request parameters, same page-count arithmetic.

`FollowListFragment` declares a protected int `pageSize2` set to 10. It is used in a few places. It is sent as the "pageSize" request parameter in the hot-users request and in the request built after `showLoadingView()`. It is also the divisor in three round-up calculations that turn `pager.getRecords()` into `dataCount`, each as `totalPages / pageSize2` plus one when there is a remainder. Two comments mention it by name: the worked "25 records gives 3 pages" example, and the note that an empty search falls back to hot users using the current pageIndex and page size.

The problem is purely the name. The "2" suffix suggests a second page-size field. The base class `PullRefreshListFragment` may well have its own page-size notion, which would be a likely source of confusion, but that still needs a look before I rely on it. I'll rename the field to `followsPageSize`. That ties it to this fragment's follows requests and won't collide with or shadow anything generic like `pageSize`. Renaming it to plain `pageSize` is tempting, but it risks clashing with or hiding an inherited member, so a more specific name is the cautious choice.

The field is protected, so a subclass elsewhere in the project could reference `pageSize2`. I need to search the whole project for that identifier before renaming. If anything outside this file uses it, those references have to be updated too, or the build breaks. Inside the file, every use must change together: both request parameter puts, all three dataCount computations, and the two comments, so the documentation doesn't point at a name that no longer exists. The value 10, the "pageSize" key string sent to the server, and the arithmetic all stay as they are.

Because this is a rename only, there is no new behaviour to test. A check should still confirm that requests carry pageSize 10. It should also pin the page-count rounding at the boundaries: zero records gives zero pages, an exact multiple like 20 gives 2, and 21 or 25 round up to 3. That would catch any slip in editing the division and modulo expressions.